The like-removal collector for tasting notes no longer compiles. The view model's like-update method and the RemoveLike event now use different parameter names. Unliking a tasting note should still set it to not liked, lower its like count by one and tell the screen.

The collector's emit reacts to a successful Resource from the unlike request. It calls viewModel.updateTastingNoteLikes with a liked flag, the note id and the new count, which is the old count minus one. It then sends RemoveLike with the position, the original count, the checked state and the id on viewModel._likeState. The call sites use the named arguments liked, tastingNoteLikes and isChecked. That update method and the RemoveLike event have probably been renamed to isLiked and numberOfLikes while the view model's members were opened from private to internal. The named arguments therefore no longer match.

I only rename the arguments to isLiked and numberOfLikes. The values stay the same: false, the count minus one, and the incoming isChecked. I keep the collector's own isChecked property as it is. Any add-like counterpart probably needs the same rename, so I still need to check it. A test should confirm that a success result passes false and the decremented count, and emits RemoveLike with the unchanged original count.